The timed-sale ("ddq") tab test works out the expected goods for the running round from the shared test catalogue. It still counts goods marked "overdue", such as delisted items now in the catalogue, which the page rightly leaves out, so the test's expectation no longer matches the real list.

Right now the test walks the catalogue's "goods" array and keeps every entry whose "round" equals the running round, then compares those titles with goodsTitles(pager). The catalogue now probably carries entries with an "overdue" field, since other tests rely on delisted goods, for example a favourite that shows "(已下架)" and "已失效". The ddq page presumably drops those from its list, so the expected titles now include goods that never show up.

I'll filter on the entry's data rather than hard-coding titles to leave out. An entry is skipped when it has an "overdue" key at all, regardless of its value, which I think matches how the catalogue marks these goods, though I should check how the backend reads the field. I'll take each element as a JsonObject once, which needs the JsonObject import. The test should pin down that only live goods of the running round appear, in catalogue order.